The office agenda test carries its own private polling helper that runs the main looper until a condition holds, for up to 500 rounds of 10 ms. The project already has a shared wait helper, Dock.waitFor, for the same purpose. The copy is duplicate code that can drift from the shared behaviour. The agenda test should rely on the common helper, so that all tests that wait on asynchronous loading behave the same way.

Right now OfficeAgendaTest defines a static waitFor that takes a Callable<Boolean>. It loops at most 500 times while the condition is false, sleeping 10 ms and then idling the Robolectric main looper for 10 ms on each pass. Two call sites use it. One waits for "Standup" to appear as the first shown title after the office page opens. The other waits for "Offsite" after the pager moves to day 8. The calendar loads off the main thread, so the test needs a polling wait. Keeping a private copy is the only thing wrong here. I expect Dock.waitFor to have the same contract, polling with a bounded timeout while advancing the looper, but I still need to check its bound and its signature. The lambdas call shownTitle, so it must accept a condition that can throw, and it must be reachable from this test's package.

So I delete the private helper and point both call sites at Dock.waitFor. The imports of Callable and TimeUnit then go unused, and I remove them. ShadowLooper stays, because the test still idles the main looper directly after setCurrentItem. I am not adding a new shared helper or changing any assertion. The existing assertEquals check after the "Offsite" wait still pins the visible title, so a timeout there in the shared helper would fail the test clearly instead of passing quietly.